When the new-course screen comes back into view after the user has loaded more pages, it refetches the last loaded page instead of starting over. Also, a response whose data object is null crashes the screen. Returning should show a fresh list from page 1, and responses without data should not crash.

Right now onResume calls getcourselist with whatever currentpage holds. After a load-more, that is a later page, so the list is not rebuilt from the top. Resetting currentpage to 1 before the call fixes that. Because the page-1 branch replaces the adapter contents through setDatas, the list ends up replaced rather than appended to. I'm doing the reset in onResume and not inside getcourselist, because load-more probably calls getcourselist too and depends on currentpage having been advanced.

The second problem is in the response handler. It checks getData() to decide whether to show ivNodata, but then calls getData().getList() for page 1 no matter what. It also calls it in the addDatas branch for later pages. Both throw when data is null. I'll guard both calls. When data is null on page 1, the adapter keeps its old contents. I'll leave that as it is, since the no-data image already covers that case.

A test should check that a page-1 response with null data does not crash. It should also check that resuming after load-more requests page 1 and replaces the list.